The daily-detail presenter, like several sibling presenters, calls helpers through short, meaningless names: `i.f`, `i.a`, `i.b`, `o.h`, `s.x`, `s.p`, `j_2.c`. Null checks, equality tests, blank-string tests and list operations cannot be understood without tracing each one. The presenter should use the standard, recognisable Kotlin runtime and stdlib names, matching the other presenters being cleaned up the same way. Behaviour must stay exactly the same: parameter checks, user-id comparisons, the default date when `startDate` is blank, and the attachment path handling. The goal is only to make the code readable and maintainable.

Today `DailyDetailPresenterImp` imports `i1.m.j_2`, `i1.m.s`, `i1.q.c.i` and `i1.v.o`, and every check goes through them. The constructor runs `i.f` on each injected dependency. `isSubmissionValid` and `canCorrect` compare user ids with `i.a`. `getDailyDetail` and `submitDailyDetail` check `context` and `idPegawai` with `i.f`. The package info is checked with `i.b`. A missing or blank `startDate` is detected with `o.h`. In the success handler, the attachment path is split on "/", copied with `s.x`, trimmed with `j_2.c`, and passed on with `s.p`. None of these names tells a reader what it does, and that is the whole problem.

From how each one is used, I can match it to a readable counterpart. `i.f(x, "name")` is a non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a` is a null-tolerant equality test, so it becomes `Intrinsics.areEqual`. `i.b` checks the value of an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. `o.h` is the blank test before the date falls back to `DateUtils.instance.formatMillis(..., "MM/dd/yyyy")`, so it becomes `StringsKt.isBlank`. `s.x` turns the split result into a list that `remove` can change, so it becomes `CollectionsKt.toMutableList`. `s.p` becomes `CollectionsKt.last`. I am fairly sure of that mapping, but it needs a check: the comment says "Path segments of the attachment without the last one", and after removing one element the code passes `last(temp)` as the fourth argument of `UploadFileDto`. I need to confirm that `s.p` really returns the last element, so that the argument stays what it was. Changing what gets passed is not part of this work.

`j_2.c` has no obvious readable name. I am moving it under `CollectionsKt` as `CollectionsKt.c`, which leaves the name unclear, and it should be renamed once its purpose is confirmed. Because `j_2` and `s` both land in `CollectionsKt`, the import appears twice. Java allows identical single-type imports, so it compiles, but dropping the duplicate would be tidier. `MediaSessionCompat.Y` is used as a string splitter and stays untouched here; its name is also unclear and it deserves a later look.

I am replacing the names one for one instead of rewriting the logic (for example, turning `isSubmissionValid` into a single expression or swapping the list juggling for a substring on the path). A plain rename keeps the risk close to zero and makes review mechanical. The same pattern is being applied to `InOutPresenterImp`, `DaftarPresenterImp` and `DetailCorrectionPresenterImp`. In those files, `i.k()` becomes `Intrinsics.throwNpe()`, and the short RxJava names become `CompositeDisposable`, `Consumer`, `Action` and `Disposable`, with `accept` replacing `e`. This file's Rx lambdas need no such change. Any other caller of the old `i1.*` helpers still needs a search, and the Kotlin runtime these names point to must be on the classpath.

The edge cases are about null and blank inputs. `startDate == null` is still checked before `isBlank`, so a null never reaches the blank test. The id comparisons still pass a null when `getUser()` returns null, and `areEqual` has to treat two nulls as equal, just as `i.a` presumably did. The error branch still calls `checkExpressionValueIsNotNull(it, "")` before `handleError`.

Tests should pin down four things. `isSubmissionValid` returns false only when the current user id matches neither argument. `canCorrect` is true only when the ids are equal, including when there is no user. A null, empty or whitespace `startDate` produces a request dated today in "MM/dd/yyyy". For a sample `result.get(17)` path, the `UploadFileDto` receives the same path segment as it did before.